ReceiptRepositoryImpl builds every remote call through a defaults helper of RemoteResponseMapper. Each call passes placeholder values (false, null, null) and a bit mask of 19 that quietly replaces them with defaults. A reader sees false and reasonably assumes it is what gets used, which it is not. The other repositories are moving to a single direct remoteFlow call on the mapper. This class should do the same and state the values that are actually in effect, so its calls read the same way as everywhere else. The behaviour of each receipt and transaction method must not change.

Ten methods in this class follow one pattern. Each builds a SuspendLambda subclass holding the request: UploadReceiptCall, DownloadReceiptCall, DeleteReceiptCall, TransactionShareCall, TransactionDetailsCall, NextPageCall, DownloadPreSignCall, UploadStatusCall, UploadPreSignCall and ProviderPageCall. Each then hands that object to RemoteResponseMapper.remoteFlow$default along with a mapper. The remaining arguments are always the same: the mapper instance, false, null, the call, the mapper, null, 19 and a trailing null. The method bodies differ only in the call object and the mapper.

The mask 19 is 1 + 2 + 16, so bits 0, 1 and 4 are set. That means the first, second and fifth real arguments are ignored and replaced by their declared defaults. The literal false is therefore not the value in effect, and the comment on the upload method spells out "the same false, null and 19 arguments" as if they carried meaning. That is the confusion I want to remove. The pagination, tag, transaction and log repositories are all switching to a direct RemoteResponseMapper remoteFlow call. If this class keeps the defaults helper, it stays the odd one out and probably blocks removal of the helper variants.

I will call remoteFlow directly on RemoteResponseMapper.INSTANCE with true, null, the call, the mapper and null. TransactionRepositoryImpl already used a direct call with true in that first position, which is why I expect true to be the declared default. I still need to check the declaration before relying on that. The same goes for the second and fifth parameters. Passing null explicitly keeps behaviour only if null is what the defaults resolve to. If either default is non-null, an explicit null would change what the flow does, so I will check both in RemoteResponseMapper.

I could instead add a small private helper in this class that takes only the call and the mapper. That would be shorter, but it hides the values again behind a new name. It would also diverge from how the sibling repositories now read. The direct call keeps each method self-explanatory.

Alongside this, each create override now returns a raw Continuation instead of Continuation<Unit>, matching the other repositories. Each still returns a fresh call instance bound to the given completion, with the label starting again at 0. The comment that mentions the false, null and 19 arguments becomes a note about shared default arguments. The per-mapper comments stay as they are, since the mappers themselves do not change. That includes the note that nothing in the download path closes the stream.

Tests should check, for each method, that the expected mapper receives the response. They should also check that the first flag reaching RemoteResponseMapper is the same value the old defaulted path produced, and that the second and fifth arguments resolve to the same values as before. A test on create should confirm that it yields a new instance whose first invocation sends the request once. Beyond this class, the RemoteResponseMapper declaration needs a look, and so does any remaining caller of remoteFlow$default elsewhere, so the helper variants can be dropped together.